The search screen's code carries throwaway local variables that only alias something already at hand. There are copies of the activity reference inside the response callbacks, and extra application-context variables in the setup code that read shared preferences. They add noise and make the flow harder to follow. I want this tidied so each value is reached directly, with no change in behaviour. Results must still parse and show, the page strip must still appear, and the domain and TV-show path must still come from the same preferences with the same defaults.

In the search response handler, when count is above zero, the code copies SearchActivity.this into a local named searchActivity only to assign movies and pass getApplicationContext() to MovieListParser. Deeper in, inside the block that sets up the layout managers and calls callback.onSuccess(), a second local of the same name exists only to build the horizontal LinearLayoutManager for pagerList. Everywhere else nearby already writes SearchActivity.this directly, so these aliases are the odd ones out. In the setup code, applicationContext2 and applicationContext3 each call getApplicationContext() again just to open the package's SharedPreferences. One reads "domain", defaulting to "https://catalog.example/", into baseUrl. The other reads "get_tvshow", defaulting to "", into categoryPath when the intent carries a "type" extra.

My plan is to inline SearchActivity.this in the callbacks and to reuse the applicationContext local that the method probably already holds, rather than calling getApplicationContext() a third time. The numbered names suggest that local exists. I still need to confirm that it is declared before these reads, is not reassigned, and comes from getApplicationContext() and not some other context. Otherwise the preference file could differ. I prefer reusing that one variable over keeping fresh getApplicationContext() calls inline, since the method already depends on it. The application context is the same object either way, so behaviour should not move. A similar alias cleanup is going into GenreRowUpdater, where the items list is passed straight to GenreAdapter, so the style stays consistent.

No logic, order of calls or default values change. Besides where the applicationContext local comes from, the other risk is a compile-level slip with the variable name in onCreate. A check should pin down the observable results. A search with results fills movies and shows the page strip horizontally. With no stored domain, baseUrl falls back to the same default. Launching with a "type" extra sets isTvShow and reads the TV-show path from the same preferences.